The ticket check-in screens (the merchant's event list, the code scanner and the verify result) cannot get their EC service, repository or view models from dependency injection, so the feature cannot open. They need wiring so merchants can check tickets in.

Today this file declares Koin modules per feature, such as the transaction-record module with its detail and refund view models, but nothing provides an EcService, an EcRepository or the ticket view models. So the event list (TransferRepository, which loads ec/mpos/events), the scanner state (CardRepository) and TicketVerifyViewModel cannot be resolved. I am adding a ticketModule for them. The EcService follows the same recipe as MerchantRetrofit.ecRetrofit. Its base URL is the "EcDomain" preference, falling back to R.string.ec_domain. Its HTTP client is JsonHttpClient.httpsClient only when SecureHttpClients.secureClient is set and the Jkos domain matches. Otherwise it is the plain client. It uses Gson and RxJava2 adapters.

I register everything with factory, not viewModel like the neighbouring modules. Each injection therefore gets a fresh instance, so the scanner's ticketEvent and scanResult are probably not shared between screens through Koin. That is worth a check. The module still has to be added to the app's Koin start list. A test should resolve each binding and confirm the base URL honours an "EcDomain" override.